Result delivery in ResultSubscriber reaches the main thread through an app-level scheduler helper rather than the standard RxJava Android main-thread scheduler. The other Rx call sites in the app are moving off that helper as well. Main-thread delivery should come straight from the library, so that all call sites use one well-known scheduler.

Right now ResultSubscriber takes the io scheduler from IoScheduler.ioScheduler and null-checks it so that it fails fast. It then gets its main scheduler from the app.scheduler.Schedulers.getScheduler() helper before it builds the ControllerTask, the RequestWrapper and the CallbackObserver. That helper is an extra layer. I want the main-thread hop to come directly from AndroidSchedulers.mainThread(), so this code depends on the standard Android scheduler and not on how the helper is set up. I am making the same swap in MarketMenuViewModel, MenuObserver, ContentEditorActivity and the paging file that imports the helper, so there is one consistent source.

I am leaving the io side as it is, with its requireNonNull guard, because only the main-thread source is changing. The value still goes into a local typed as TaskScheduler. I still need to confirm that AndroidSchedulers.mainThread() can be assigned to that type. I also need to check whether the helper was ever swapped out in tests, since any test that relied on that would need a replacement scheduler hook. A test should pin down that the onComplete and onFailure callbacks run on the main looper.